The placeholder text area does not take its normal text, selection and selected-text colours properly from the uploader settings. These settings are colour options, not ready Color values. The area should show exactly the colours the user configured, matching the other panes.

In the constructor, PlaceholderTextArea reads settings.textColor, selectionColor and selectedTextColor through getValue() and passes the results to normalColor, setSelectionColor and setSelectedTextColor. Those three settings are probably colour options built on ColorSetting, where getValue() is not the java.awt.Color accessor. The no-argument getColor() is the accessor that returns a Color; ColorOption's new resolve() simply returns it. So I will switch those three reads to getColor(). The same fix applies to selectionColor in DragSelectScrollPane and headerTextColor in CollapsiblePane. hintColor and the background stay on getValue(), because secondaryTextColor and editorBackground are now ColorRef objects whose getValue() already returns a Color.

I could add a Color-returning getValue() to the option classes. That would clash with whatever getValue() already means there, so calling the existing accessor directly is the smaller change. onSettingsChanged probably reads these colours again and still needs a look. A test should build the area from a context with known colours and check that normalColor, getSelectionColor() and getSelectedTextColor() equal those colours.